When a track's bookmarks are added, renamed or removed, the media session's queue keeps listing the old bookmarks until something else rebuilds it. Controllers such as lock screens, car displays and watches then show stale entries. The queue should reflect bookmark changes at once.

Today Credit.refresh copies track.bookmarks into track.credits and updates Notifier.bookmarks by the track's path. Nothing tells the media session. Even if it were asked, the controller probably rebuilds its queue only when it gets a different tracks array, since it compares items by identity. So calling MediaSessionController.refresh() alone would do nothing, because PlayerService.episodes is still the same array. I want to avoid adding a separate "dirty" flag inside the controller, so I will use the trigger it already has. When the current engine is a PlayerService, I replace episodes with a clone. That means making the field non-final and noting why. Then I call MediaSessionController.refresh(). The clone is shallow and the Episode objects stay shared, which is fine. Other engine types simply skip the swap.

The doc comment should state that the queue is rebuilt for a new array. A test should play a book, add a bookmark, rename it, add another at 0:05, and check the queue titles after each step. It should also check that picking a queue item seeks to that item.